The server's success code, 1000, is hard-coded as a bare number in many response handlers across the app, including the hybrid search screen. It should be defined once and referenced everywhere by name, so the success check reads clearly and stays consistent if the code ever changes.

In HybridSearchActivity.onHttpResponse, I parse the JSON into a SquareResult and compare getErrorId() against the literal 1000. On any other value I show the server message and return. The same magic number appears in handlers across the app: login, the update check, org screens, comment deletion and others. Some of them carry comments explaining that 1000 means success. A single named constant for success on the shared result model fixes that. Each caller then says what it means, and a future code change touches one place.

I'll compare against ResultModel.SUCCESS. SquareResult probably derives from ResultModel, but this file still has to import ResultModel explicitly because it references the class by name. The behaviour must stay identical: != SUCCESS still toasts and returns, and success still falls through to the result handling. The other handlers need the same swap, with an import where they parse into a subclass. A test should pin down that ResultModel.SUCCESS equals 1000 and that a non-1000 errorId still takes the early-return path.